Screens across the app convert dp to px and read the screen ratio through a helper class named DensityUtil2. That name suggests a second copy of a density utility. Every fragment and dialog that builds a divider or sizes a spacer should use the single canonical DensityUtil instead. The visible layout must not change: the same divider colours, thicknesses and insets, and the same screen-ratio thresholds. This leaves one density helper to maintain rather than two.

The vertical video fragment uses DensityUtil2 in two places. It uses dp2px for the recommend list's DividerDecoration (0.3 dp thick, 20 dp inset, colour #e5e5e5). It uses getScreenRatio to choose between space1Image and space2Image, with the boundary at 1.78. The nearby comment mentions 1.96, but the condition compares against 1.78, so I'm not touching either. Sibling screens make the same calls: the blind-date vertical fragment, the follow list, the trends lists and the quick-reply dialog. So the rename has to cover all of them in one pass, or some files will keep a dependency on the old class.

I'm switching each import and call site to DensityUtil. I'm not keeping DensityUtil2 around as a delegating alias, because that would leave two names for one job, which is exactly the problem. This only works if DensityUtil offers dp2px with a Context and a float, getScreenRatio with a Context, and the no-argument getScreenHeight that the follow list uses. Each should return the same type and do the same rounding. I still need to check those signatures. Rounding matters most for 0.3 dp, which could come out as 0 or 1 px depending on how it is rounded. Beyond compiling cleanly, a test should pin down that dp2px(0.3f) and dp2px(20f) give the same pixel values as before at a few densities. It should also check that a ratio of exactly 1.78 still picks space2Image.